Several activity screens, including the rate-measurement history, temperature detection, sleep history and blood-glucose history screens, look up their views through an id class named `R.ViewIds`. That is not where Android's resource compiler puts layout view ids, so these classes probably do not compile against the generated `R` class. As a result, the screens cannot bind their views or click handlers.

Every view binding and binding annotation should point at the standard generated ids for the same view names. The screens must bind exactly as before: the same fields, the same click handlers and the same error descriptions.

Right now the `RateMeasurementHistoryActivity_ViewBinding` constructor binds its views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, passing constants such as `R.ViewIds.ivCalendar`, `R.ViewIds.tvDate` and `R.ViewIds.head_img_right`. For `ivCalendar`, `ivDateRight`, `ivDateLeft` and `head_img_right` it also keeps the raw view in a field, so that unbind can detach the listener. It then attaches a click listener to each of those four. The same `R.ViewIds` pattern appears in the temperature and sleep binding classes. It also appears in the `@BindView` and `@OnClick` annotations of `BloodGlucoseMeasurementHistoryActivity`.

The problem is the id class itself. Ids declared in layouts with `@+id/...` are generated into the nested class `R.id`. Why the code names a `ViewIds` class is unclear. It is probably not generated at all, which means none of these references resolve. The fix is to point every lookup at `R.id` with the view name left unchanged.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep this code untouched, but it creates a second list of ids that must be kept in step with every layout by hand, and it hides typos until runtime. There is a second reason to avoid it. The annotation processor needs compile-time constants in `@BindView` and `@OnClick`, and a forwarding class would only qualify if every entry were a constant expression. Using `R.id` directly avoids all of that. One thing still needs a look: whether any of these classes live in a library module. There `R.id` fields are not final, and the annotations would need a different id source.

Some edge cases matter here. The view names have to be kept character for character, including odd spellings like `tempture_detect_states`, `tempture_detect_circleview` and `history_sleep_awketime`. Those must match the layout XML, not a corrected spelling. The names also differ between screens. This binding uses `head_img_right` for the share click, while the blood-glucose activity uses `baseImgRight`. These are separate screens, and I should not unify them. The description strings such as "field 'ivCalendar' and method 'onClickCalendar'" stay as they are. So do the listener classes and the stored view fields, so unbind behaves the same as before. Only the id argument changes. I still need to check that every one of these names really exists in the matching layouts. `findRequiredView` throws if an id is missing from the inflated view, so a mistake would show up as a crash rather than a build error.

More has to change than this file. The same substitution applies to the other binding classes, such as `TemperatureDetectActivity_ViewBinding` and `SleepHistroyActivity_ViewBinding`, and to the annotated activities. After the edits, a project-wide search for `R.ViewIds` should come back empty. Any reference left behind would keep the build broken.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should open each affected activity and confirm that binding finishes without the exception `findRequiredView` throws for a missing view. On the rate-measurement history screen, the test should tap `ivCalendar`, `ivDateLeft`, `ivDateRight` and the header's right image. Each tap should reach its handler (`onClickCalendar`, `onDateLeftClick`, `onDateLeftRight` and `onClick`). The test should also check that after unbinding, the stored views no longer have click listeners.